The executor tests wait on the mock ad server through `env.await`, which returns the raw recorded request object. Each test then digs into its URL or body and uses the environment's call log to count requests. The tests are coupled to the server library's request type. We want a single, simpler way to wait for a matching request, returned as plain text, that every executor test file uses the same way.

In this click executor test every server check goes through `env.await(path)` and asserts only that a request did or did not arrive. The negative case passes `millis = 500`. Other test files go further: they read `requestUrl.queryParameter` or the body, and they count `env.calls`. All of that ties the tests to the server library's request object. The test environment now offers `env.request(path, …)`, which waits the same way and returns the request as a string, apparently the request line and probably the body. Matching text is enough for every check.

Here I can simply rename the calls. The arguments stay the same, including the `millis = 500` timeout that makes the "nothing tracked" case finish quickly. For this file, presence or absence of the request is all that matters. Other test files also move off the removed helpers. Query checks become "name=value" membership tests on the split request line. `Results` becomes a top-level class used with `waitFor`. I still need to confirm that `env.request` keeps the substring matching `await` had, and returns null on timeout, so the `assertNull` check still holds.